The main screen has no way to see the transfer history. Users want to open the videos-and-photos and other-files lists from the main screen, and the main search box should filter them. A second problem is that a contacts file received over a transfer never reaches the phone book: it sits on disk and nothing imports it. Once an incoming name-card transfer finishes successfully, its contacts should be written into the device's contacts without the user doing anything.

Today MainActivity only shows the guide entry chosen by GuideMenuViewModel and registers the package-change receiver. It knows nothing about transfer history, and it listens for no transfer events. So ContactSaver.saveContact is only ever called from tests, never after a real transfer. The history lists live in their own class, TransferHistoryLists, which takes the activity, the main content container and the main search box. My plan is for the activity to build one in onCreate, open it from the history_entry click, and call its destroy in onDestroy so that its LiveData observers and the pending search are released.

For contacts, I subscribe the activity to EventBus and handle FileInformationEvent in onEventBackgroundThread. Parsing and inserting many contacts is too heavy for the main thread. I only act when the HistoryEntity's category is "name_card", its direction is 0 (which I take to mean received) and its status is 2 (which I take to mean finished). That way sends, progress updates and failed transfers do not trigger an import. Registration has to happen in onCreate and be matched by unregister in onDestroy, before the other teardown, to avoid leaking the activity. One thing still needs a look: whether the same final-status event can fire twice for one file. saveContact appears to delete the file, so a second call would probably fail.

For tests, ContactSaverTest should start MainActivity, set a received name_card entity to status 2 through setStatusWithEvent, then wait until the file is gone and all 240 contact rows exist. DisconnectHistoryTest should click history_entry, check the video/photo rows, and confirm that search text applies only after the 500 ms delay.